The settings menu test fakes taps on Setting items by building and dispatching its own touch events inline. That duplicates the tap logic the widget tests already share. The test should tap through the same shared gesture support, so behaviour stays consistent and maintained in one place.

Today the loop over the page's children finds each CellItemView whose info.itemType is ItemType.Setting. For each one it takes the item's window location, builds an ACTION_DOWN and an ACTION_UP at the item's centre with one shared uptime, and sends them to launcher.dispatchTouchEvent, then calls idle(). The events are never recycled, and this copy can drift from how the widget tests simulate touches. WidgetTestSupport already has a gesture helper that takes the launcher, a target view and offsets inside it, so I call it with the centre offsets (width/2, height/2) and zero for the last two arguments. I expect those zeros to mean no movement between down and up, giving a plain tap, but I still need to check the helper's signature to confirm that.

After this, SystemClock and MotionEvent may have no other uses in the test, so their imports should be checked and dropped if unused. The test should still pin down that each Setting item receives a tap at its centre and that idle() runs after each one, the same as before.